The word-list presenter talks to its view through method names that describe callbacks and setters (onDictSelected, setTabTitles, setTabFragments), not what the screen shows. The book-detail screen needs a clear view contract covering the title, the tabs and the list pages, so the presenter and activity read consistently.

Right now WordListPresenter looks up the book entity and, when it is non-null and its dictName is non-empty, passes that name to view.onDictSelected. It then builds the tab titles and hands their count and the list to view.setTabTitles. For a bookId it creates the word-list fragments, including LearnedWordListFragment with argument 2 and UnfamiliarWordListFragment with argument 1, and passes them to view.setTabFragments. The names read like an event callback and plain setters. They do not say what the screen displays.

I am defining a small WordListView interface for the book-detail page with showTitle, setupTabs and showFragments, and pointing the presenter at those. Nothing else in the presenter changes: the null and empty guards and the order of the fragments stay as they are. The activity that implements the view probably needs to implement the new interface with the renamed methods, and any other callers still need a look. A test should mock the view and check that an empty dictName never reaches showTitle.